The custom chat adapter's row taps (head, top-up, quoted media and the like) need to be handled by code outside the adapter class, but that code cannot reach the adapter's owner, context, listener, sizing values or media manager. Screens that have no voice playback also have to build a MediaManager just to create the adapter. The list of rows that drives the item count is typed as a list of Ints even though the rows are probably message beans. All three should be fixed so that the tap handling can live outside the class, every screen can build the adapter, and the row count comes from the real rows.

At the moment, ChatRecyclerDataCustomAdapter keeps owner, mContext, listener, maxWidth, defaultWidth and mediaManager as private constructor properties. mediaManager has to be a non-null MediaManager, and mIdHeadList is declared as List<Int> before it is passed to ChatRecyclerAdapterCustom. The base class now takes a List<*> and uses only its size for getItemCount. The list that callers pass is probably the ChatInfoBean list, so the Int element type is wrong and should become a star projection that matches the base. The other plain chat adapter already accepts a nullable MediaManager, so the custom one should accept one as well.

For the taps, I want them to run as top-level listener extensions. Those extensions find the adapter through the row's RecyclerView and use it as their scope, so they need read access to the values above. I could add accessor methods or pass each value into every handler, but that means more plumbing for no gain. Making those constructor properties public vals keeps the adapter the single holder of that state. radius, isGroup, eventType, conversationId, maxHeight and dp6 are not needed outside, so they stay private.

Two edge cases matter. First, once mediaManager is nullable, every place that plays or stops voice inside the adapter, and in the outside handlers, has to handle null by doing nothing instead of crashing. Second, a holder whose itemView has no RecyclerView parent (for example a detached row) makes the scope lookup return null, so a tap on it should do nothing. Tests should cover three things: the adapter can be constructed without a MediaManager, a voice tap in that state does not crash, and getItemCount equals the size of the row list. I still need to check the callers that construct this adapter and update them for the new parameter types.